Opening a PDF from the dossier list or from a press page currently starts a background download with no visible progress, so the user cannot tell whether anything is happening. Both entry points should switch to the PDF helper that shows download progress, and both should behave the same way as they download and then open the file.

Right now, when a row in DossierFragment is tapped, its DO_LINK is read from listDossier and handed to a new PDFHelper, which is run as a task with execute(url). StampaFragment does the same in onLoadResource for any resource ending in ".pdf". The wanted behaviour is a download with visible progress, and PDFHelperProgress provides it. That class takes the activity and the URL in its constructor and exposes downloadAndOpenPDF(). So I replace the two-line construct-and-execute with a single call, swap the import, and update the class Javadoc, which names the helper. Keeping a thin wrapper around the old PDFHelper would only add indirection.

StampaFragment needs the same swap so the two screens stay consistent. Its comment about a repeated PDF load starting two tasks still holds, so I only change the class name and the word "task" in its first line. It is worth checking that getActivity() is non-null when these calls fire. A test should confirm that tapping a dossier row calls downloadAndOpenPDF with that row's DO_LINK.